Business rows in the item-based RecyclerView lists sometimes crash or show the wrong layout. The layout is chosen from one value at creation, but binding branches on the row's adapter position. That only works when a video business row happens to sit at position 1. Business rows should bind consistently with how they were created, in whatever list or position they appear.

Today BusinessItem.onCreateViewHolder inflates the video-style layout when viewType == 1 and the news-style layout otherwise. onBindViewHolder, however, picks its branch with position == 1 and casts to VideoBusinessItemViewHolder. Any mismatch throws a ClassCastException or binds the wrong holder, for example a video business row not at position 1, or any other business row that lands at position 1. The cause is that the two abstract BaseItem methods receive different ints.

I want both methods to get the same value: the adapter's extra info saying which list this is, with ItemAdapter.VIDEO marking the video list. I'll rename the parameter to extraInfo in BaseItem and in every subclass. The other subclasses (NewsItem, NewsLongItem, ShareItem, HeaderItem, VideoItem) only change the name. The adapter probably still needs updating so it passes the same value to both calls. A test should bind a business row in the video list at positions other than 1 and check that the video holder is bound, and also check that a non-video list always gets the news holder.